The trips list shows each trip with an address line under its name, as if a trip were one place. A trip such as "Szlak zabytków" should appear by its name alone, so the list no longer suggests a single location for a route.

Today the trip list, opened with CategoryType.TRIP and Tasks.LOAD_BY_CATEGORY_TYPE, fills both R.id.item_name and R.id.item_address for each row. The ContentScreensTest check pins that, expecting "Szlak zabytków" paired with "Stary Sącz". A trip is probably a route over several points, so one address taken from somewhere on it misleads. Blanking the address for trips inside the shared row binding would leave an empty line and tie trip logic to a shared view. I would rather the trip row stop showing an address, but how the adapter and layout are wired for trips still needs a look.

The test keeps the row count of 1, the "Trips" title and the item names. It drops the address expectation, and the click through to TripDetailActivity stays. Other place lists that share the row probably keep their address, and that should be checked so they do not regress.